In the flash sale detail screen, the callback that passes the chosen style back from the selection fragment has misleading parameter names. They suggest spec names and deal combines, but the values are a style id and a stock amount. Rename them so that future edits don't misuse the values.

The SelectSaleStyleListener interface declares getStyleData with goods_spec_id and dale_combine. The implementation in GetDefultSelectList uses yet other names, spec_names and dealCombines. Yet the body stores the first value into goods_style_id and the second into goods_storage, then checks goods_storage with TextUtils.isEmpty to decide whether buying is allowed. So the values really are a style id and a storage (stock) value, and neither set of names says so. The interface and its implementation also disagree with each other, which makes the callback hard to follow.

I'll rename the parameters to styleId and storage in both the interface and GetDefultSelectList. Java parameter names are not part of the method signature, so callers in the fragment don't need to change. Behaviour stays exactly the same. I'm not adding a test because nothing observable changes. A quick check that the buy button still turns red when storage is non-empty is enough.